When a user picks a return day, the stored return time can change along with the reservation end, because both fields start out as the same calendar object. Picking a date should change only the reservation end and leave the return time as it was.

Right now `reservationEnd` is initialised to the very same `Calendar` instance as `returnTime`. `setReturnDay` then mutates `reservationEnd` in place with `set(year, month, day)`. Until `returnTime` is reassigned, that write also shows up in `returnTime`. The existing comments admit this coupling, so whether the two values stay in sync depends on call order. That is the root cause: aliasing a mutable object.

The fix is to initialise `reservationEnd` as a clone of `returnTime`, the same way `returnTime` is already cloned from the constructor's `reservationEnd`. That is a simpler fix than making every setter clone before mutating, because only the initial sharing causes trouble. The comments on the field and in `setReturnDay` should then describe independent copies. Any other in-place mutation of these calendars probably needs a look too. A test should call `setReturnDay` before any other setter and assert that `returnTime` keeps its original date.